On 800-pixel-tall screens, the shop's two tab buttons (items and coins) sit too low and overlap the item rows in the item list. Taps can hit the wrong control and the layout looks broken. On that screen height, the tabs should sit clear above every button in the list, as they already do on other screen sizes.

When `Global.sWYSize.height` is exactly 800, `ShopLayer` places `mbtnDJ` and `mbtnJB` at a fixed y of 394, offset left and right of centre by `10*Global.sScaleRate`. Every other height uses `595*Global.sScaleRate-Global.sOffsetScreenY`. The 394 value is too low, so the tabs probably land on top of the Button rows inside `mLayoutSC`. I want to keep the special case for 800, since it exists for that device class. I only need a larger fixed y. 487 puts both tabs above the list, and both buttons must share it so they stay aligned. `ReadyScene` also has an 800-height special case for `btnBuy`, and I'm aligning its constant with the 590 used in its general branch.

The test should open the shop from the menu. It should then walk the children of `shop.mLayoutSC` and, for each `Button`, assert that `mbtnJB`'s bounding-box origin y is at least that row's top edge (origin y plus height). It must still confirm that tapping `mbtnDJ` switches the visible layout. This only checks the 800 branch if the test device reports that height.